Every time the modules are registered again, and the tests drop and re-register them, another session-replay listener gets added to the event dispatcher. Each core event then reaches the replay controller several times. The replay controller should receive each core event exactly once, however many times registration runs.

At the moment, the registration block in d_2 builds its plugin list and then calls dispatch.EventDispatcher.register with a fresh lambda. That lambda forwards events.CoreEvent instances to the NorlaVoController taken from replay.ReplayLocator.mainLazy. Because a new lambda object is created on each pass, nothing can identify or remove the earlier one. When the modules are cleared and registration runs again, the listeners pile up and the controller gets duplicate events.

I'll hold the listener in a private static final Function1 field so it keeps the same identity across calls. Before registering it, I'll call EventDispatcher.unregister on that same field. Unregister-then-register seems simpler than tracking a "registered" flag, and it stays correct even if something else removes the listener. I still need to check that unregister matches by reference and does nothing when the listener is absent. A test should register the modules twice, emit one CoreEvent, and assert the controller receives it once. It should also check that non-core events are still ignored.